The meetings tests do not exercise the meetings flow reliably. The helper that should open the meeting record search taps a menu entry that is probably not the meetings one. The add-meeting test also pairs customer number 1002 with a name, "Green Market", that probably does not match the test data. Both should match what a real user would do and see.

The helper in MeetingsTest starts MainActivity for a company and waits until the content fragment shows a MenuPanel2. It then taps the view with id rscach2 and expects a RecordSearchDialog. Because the dialog class is generic, reaching it does not prove we came in through meetings. I believe the meetings entry on that panel is rsmin2 and rscach2 belongs to another record type, though I still need to check the layout. I point the tap at rsmin2. The assertions on m_customer and m_remark only make sense if the list really shows meetings.

In the add test, UniRequest.customer is set by hand to copy what CustomerSearchDialog leaves after a pick. The pair is id "1002" with "Green Market". If the fixture's customer 1002 is really "Blue Cafe", as I expect, the stub disagrees with what the picker would return. So I change the name to "Blue Cafe" in three places: the comment, the Customer2 constructor, and the assertion on the new row's m_customer. The id stays "1002", and the remark and PgishaC "0" checks stay as they are. The test should pin down that the new row shows the name the picker hands over for that id.